The SIP branch of the push-payload parsing in `SipTO` is hard to read. The loop over payload entries names the split entry list `voipdata_c` and each key/value pair `asdf`. Those names say nothing about what the values hold, so anyone reviewing the field mapping has to work out what `asdf[0]` and `asdf[1]` mean. I'd like the local names to describe their contents. Parsing behaviour, the fields that get set and the JSON keys must stay exactly as they are. The goal is that future fixes to this parser are easier to make and to review.

Here is what the SIP branch does today. It strips the braces from `voipinfo` and splits on commas into `voipdata_c`. For each entry it trims, then splits on "=" into `asdf`. It lowercases `asdf[0]` with `Locale.ROOT` and matches it against keys such as "callsessionid", "callerid" and "devicetype". For each match it assigns `asdf[1]` to the field (CallSessionId, Caller and so on) and puts it into `rtcJson` under the camel-cased key. Keys it does not know are ignored. An entry with a known key but no "=" throws at the index and is caught for that entry only. The code works, but `asdf` and `voipdata_c` give the reader nothing to go on, and the comment that mentions `asdf[1]` inherits the same opacity.

I'm going to rename the locals and leave the structure alone. The list becomes `entries`, the loop variable becomes `entry`, and the split result becomes `keyValue`. With those names, `keyValue[0]` and `keyValue[1]` read as key and value. The comment about the missing "=" case will say `keyValue[1]` so it stays accurate. I could pull the eight near-identical branches into a key-to-setter table or a helper, but that would change how the fields get assigned and would mix a behaviour-adjacent refactor into a naming cleanup. Destructuring into key and value would also be more readable. The catch is that a destructuring declaration evaluates the second component up front, so the exception would move from inside the `when` arm to before it. Keeping the indexed access avoids that subtle shift. The existing comment also notes that values containing "," or "=" get truncated. I'm not touching that here.

The rename changes no control flow. Other edge cases stay as they are too: `keyValue.isEmpty()` is still checked, the per-entry try still catches the index failure, and unknown keys such as voipPushType still fall through the `when`. The names are local to this block, so nothing outside it needs updating. I should still check the rest of the class for other references to `asdf` in comments.

A test should feed in a SIP payload with all eight keys in mixed case, plus one entry with no "=". It should assert that each field and each `rtcJson` entry matches, and that the malformed entry doesn't stop the pairs after it from parsing. That pins down the behaviour the rename has to preserve.